The bottom-sheet dialog base class has inconsistent names for the same jobs. Some dialogs handle window insets through one helper and others through a differently named one, and the dismiss hook's name doesn't match the rest. Subclasses should use one consistent set of names so the dialogs behave alike and are easier to maintain.

Right now `GiftPropBottomDialog` calls `applyBottomInset(it.root)` in `onViewCreated`, while `ChatroomHandsDialog` calls `setContentRoot(it)` for what is probably the same inset handling on its root view. The two names hide that these are one concern. The gift dialog's 1023 error path also registers its re-show logic through `setDismissCallback`. I'm settling the `ViewBindingBaseSheetDialog` API on `setupInsets` for the root view and `setDismissListener` for the dismiss hook. I'm not keeping the old names as aliases, because two spellings of the same thing is exactly the problem.

The error 1023 flow matters most. It replaces the closing instance with a fresh one that carries the same callback, so the renamed listener has to fire at the same point on dismissal as the old callback did. Every other subclass calling the old names needs updating too, so I'll search the project for them. Tests should check that both dialogs still pad their root for system insets, and that a 1023 response dismisses the gift dialog and shows a new one.